On the sales list, clearing the search box does not bring back the full list of offers. The "no sales" message can also stay visible after sales have loaded. Clearing a search should show every offer again, and the empty message should appear only when there really are no sales.

When the search text no longer matches the filtering path, the code simply sets `customAdapter` back on `mDirectoryItemsListView`. That adapter is probably left over from an earlier state, so the rows don't reflect the full `resultSalesItemList`. The filtered branch already goes through `updateGUI(dirItems, filteredSalesItems)`. Routing the clear case through `updateGUI(dirItems, resultSalesItemList)` keeps one rendering path instead of a second, stale one. Inside `updateGUI`, `mEmptySales` is only ever set to `VISIBLE`. Once a search returns nothing, the message never hides again, so I add the `GONE` branch.

In the section-index lookup, the numeric branch fires when `i == 0`. That assumes '#' is the first character of `mSections`. Testing `mSections.charAt(i) == '#'` states the intent directly and doesn't depend on ordering.

A test should check that `txt_no_sales` is `GONE` after "all sales" loads. It should also check that setting the search text back to empty, after a search with no results ("opera"), restores all 5 rows.